The side menu's feedback entry does not lead anywhere useful yet. The app should show, at sign-in, the ride stages the server accepts feedback about, with pending first. Tapping a stage should open that stage's feedback screen with its title, a comment field and a send button. Right now that tap opens nothing, so passengers cannot leave feedback on a ride. The side-menu test should open the feedback entry and the screen behind a stage, the same way it already does for the profile and settings pages.

Today the side-menu test walks each menu position and checks which screen opens. For positions 0 and 5 only, it also builds the opened ListPageActivity, waits for its page state, and checks the first item's tag: ProfileSection.USER_INFO for the profile page and MenuItemKind.APPEARANCE for settings. The feedback position, 6, is checked only for its screen class. The app-side pieces it needs are also missing. ItemsMessage is not a protocol message, so the server's list of stages never arrives. The host callback opens nothing for kind 23, and the flow screen's kind 4 is an empty controller with no title, comment or send presenters.

Once those parts exist (a readable ItemsMessage with repeated BookingStage codes, kind 23 launching FeedbackDetailsActivity, and kind 4 wiring its title, editable comment and send button), I'll extend the test. The simplest change is to widen the existing condition to position >= 5 and pick the expected first tag by position, so the waiting and page-building code is shared rather than copied. The catch is that >= also pulls in any later menu position. It is probably fine if 6 is the last entry in screens, but that needs a look before I rely on it.

For position 6 the test should pin down the following. The page holds the five stages the test server sends, with BookingStage.PENDING first. Tapping BookingStage.COMPLETED through SettingsTest.tap starts FeedbackDetailsActivity. The built activity's feedback_details_page_title shows the resource strings' primary label. The test must idle the main looper after setup, since the title arrives through the presenter and not straight from the layout. I'll keep the new imports for BookingStage and FeedbackDetailsActivity next to the existing ones.